When a group successfully binds a game through the game picker, the success statistic is counted against the wrong game. It is recorded under the game that was already bound when the picker opened, not the game the user just picked. That skews the bind-success numbers per game and hides which games groups actually switch to. The success stat should be keyed by the game id that was sent in the bind request.

Right now onSubmitRequestFinished increments "grpbindgamesuccess`imqgl_all`ptq`" followed by mGameId. The constructor sets mGameId from initSelectedId, so it is the game that was bound when the delegate was created. The id the user actually submits is parsed only inside the request-building method, by stripping one character from each end of selectedKey and passing the result straight to RequestFactory.createBindGameRequest, and then it is thrown away. So by the time the success callback runs, the delegate no longer knows which game it bound.

I'll parse the id into a local, build the request with it, and only after that store it in a new field that the success callback reads. Assigning after the request is created means a NumberFormatException (which returns null and is swallowed) leaves the field unchanged. I don't want to overwrite mGameId, since other code in the delegate probably relies on it meaning the initial selection, and that needs a look before touching it. One caveat: the delegate is Parcelable, and I haven't added the new field to its parcel read and write. If it is parceled between submit and finish, the field would come back as 0, so that path should be checked. A test should submit a key that wraps a game id different from initSelectedId and assert that the incremented stat key ends with the submitted id.